The method in RuleHandler that loads geofences from the three geofence tables (general, JobJTL and JobType) is hard to read. Its map rows, SQL strings, cursors and points use single-letter or cryptic names (g, q, p, r, s, t, u, go), each with its own letter. Anyone maintaining the points and rules queries has to keep track of which letter means which query. The loading code should use descriptive names that say what each value holds, and read the same way in all three blocks. Behaviour must not change at all: the same rows, points and rules load as before.

The loading code has three nearly identical blocks. Each one builds GeofenceObject instances from a set of rows. For each fence it runs one query against a points table and one against a rules table, each with the fence's oID as the geoID parameter. It walks each cursor from moveToFirst until isAfterLast, adds a GeofencePoint or RuleContextObject to the fence, closes the cursor, and adds the fence to geofences. The first block's lines here cover only the points and rules queries. The JobJTL and JobType blocks also show their loops over maps, named g, which fill in oID, geoType, radiusMetres and the hasFired and withinFence flags.

The logic isn't the problem. The naming is. The SQL strings are q, p, r, s, t and u, and the cursors are qCursor through uCursor. A letter never says whether it holds points or rules, and the same query role gets a different letter in each block. The new point is called go, which reads like a verb. The loop row is g, which is easy to confuse with the geo prefix used everywhere else. To check that the JobType rules query fills rco.jobID while the JobJTL one fills rco.JTLID, I have to work out that s and u play the same role.

I'll give every role one name and use it in all three blocks. The row map becomes fenceRow. The query strings become pointsSql and rulesSql, their cursors pointsCursor and rulesCursor, and each GeofencePoint becomes point. I considered pulling the three blocks into one shared helper, since the code plainly invites it. But the blocks differ in ways that matter. The first reads lat and long with getDouble and builds points from Double. The other two read strings and parse them with Float.valueOf. Each block also writes the geoID column to a different RuleContextObject field (geoID, JTLID, jobID). A merge would have to carry those differences as parameters, and that is more than a readability pass should risk. Consistent names also make a later merge easier to review.

Reusing the same names in all three blocks is fine in Java as long as each declaration stays in its own loop body. Each cursor and SQL string is declared inside the for-each body, so its scope ends with that iteration. I still need to check that the enclosing method has no local called pointsSql, rulesSql, pointsCursor, rulesCursor, point or fenceRow declared further out, because Java rejects a local that shadows another local. The first block's row variable isn't part of this rename, so I'll leave it as it is. Apart from the new names, everything stays character for character the same: the table names, column names, casts, null checks on hasFired and withinFence, and the close calls. The existing comments about the LEFT JOIN and a null radiusMetres stay where they are.

Nothing outside this method should need to change, because every renamed identifier is local. I'll still search the file for leftover references to the old letters in case a later use of qCursor or sCursor exists outside the hunks I'm editing.

Since behaviour should be identical, a test should pin down the output of the loader for fixtures in all three tables. Each fence should have the right number of points with the expected coordinates. Each RuleContextObject should have ruleID set, plus geoID, JTLID or jobID depending on the source table, and each fence should have the right fromTable. If such a test already passes before the rename, it should pass unchanged after it.